The beacon settings screen's permission-state collector still goes through a generic helper class and a grab-bag UI utilities file to check the coroutine result and to start or stop beacon clocking. This hides where the clocking logic actually lives, and it leaves the collector typed as a raw Function2. The collector should use the standard Kotlin result check and the Bluetooth-side clocking API directly, so the settings screen depends on well-named code. Its behaviour must not change.

Today PermissionStateCollector.invokeSuspend does three things. It calls AppHelpers.throwIfFailed on the incoming result. Then, when enabled is true, it takes the fragment's context through requireContext and starts clocking with the tag "BeaconSettingsFragment" via MiscUtilsKt. Otherwise it stops clocking through MiscUtilsKt. The class implements a raw Function2. I want to swap throwIfFailed for kotlin's ResultKt.throwOnFailure, which is what the helper amounts to. I also want to call BeaconClocking.startBeaconClocking and stopBeaconClocking in the bluetooth package, which the fragment now imports as well. The class also gets the generic Function2<Object, Object, Object> signature. The tag string stays the same, so it still matches the one onResume uses. Both branches keep calling requireContext, so a value that arrives after the fragment detaches still throws, as it does now.

Other code has to line up with this. BeaconClocking must expose static start and stop methods with the same argument lists, probably through @JvmStatic. StateCollector now builds the collector as PermissionStateCollector(fragment, null), so the constructor needs that two-argument form, which I still need to confirm. Any other callers of the MiscUtilsKt clocking functions need a look too. A test should check two things for enabled true and false: clocking starts with the "BeaconSettingsFragment" tag or stops, and a failed Result is rethrown.